The OK and Apply handlers in JDialogPropertySheet keep the index of the page that was already validated in a local variable named just `i`. That variable is then compared against the loop counter `j` to skip that page during validation and during the onOk/onApply pass. With two single-letter indices side by side, the code is hard to read and easy to get wrong when someone edits it. The variable should have a descriptive name in both handlers. Behaviour must stay exactly the same: pure readability cleanup.

Both handlers follow the same pattern. They take the selected page, call isPageValid on it, and set `i` from that result: 1 if it is valid, 0 if not. When sheetFlag is false, they either return early on an invalid page or overwrite `i` with tabbedPane.getSelectedIndex(). They then loop over the tab components with `j`, skipping the page where `j != i` is false. In the first loop they validate every other page. In the second they call onOk or onApply on them. So `i` really acts as "the index already handled", and a reader has to trace that by hand while two single-letter counters sit next to each other.

I am renaming `i` to `selectedIndex` in both methods, covering the declaration, the reassignment from getSelectedIndex, and the two `j != i` comparisons in each. I am leaving `j` alone, since a short name is fine for a plain loop counter. I considered pulling the shared body of the two handlers into one helper, because they are nearly identical. That would be a larger structural change, though, so I am keeping this to a local rename with no change in control flow. The initial value derived from isValid is odd when sheetFlag is true, because then it is 1 or 0 rather than a real tab index. Its intent is unclear, it may deserve its own look, and I am not changing it here.

Every use of `i` is inside these method bodies, so nothing outside the file is affected. I need to make sure no other local or field named `selectedIndex` is already in scope in either method, and that I catch all four uses per method. A missed one would either fail to compile or silently bind to something else. A test does not need new assertions. Existing behaviour around OK and Apply should still pass, particularly that the selected page's onOk or onApply is not invoked twice in the loop.